When one user creates more than one circle event, saving them locally goes wrong. Events from the same creator overwrite each other, and looking an event up by its id fails. Each event should be stored and found under its own event id, so that a user's second event no longer replaces the first.

In BmsCircleEvent the @Id(column = "EVENTID") annotation sits on the USERID field, not on EVENTID. The ORM probably uses the creator's user id as the primary key while naming the key column EVENTID. So two events saved through getAppConfig().save with the same USERID collide on one key, and the later one most likely replaces the earlier. A findById with an event id matches against user ids and does not return the event. The fix is to move the annotation onto EVENTID, where the column name already points. I am not adding a separate key or switching to update logic in the caller, because the annotation is simply on the wrong field. Any existing local table keyed this way may need a schema reset or migration. Callers that look events up by user id through findById also still need a check.

The test saves two events, e1 and e2, both with USERID u1. It asserts that findAll returns two rows and that findById("e2") gives back an event whose USERID is u1. That pins down both the no-overwrite behaviour and lookup by event id.